The generated list model for a space join-rule option implements the Epoxy generated-model interface with no type argument. Its binding hooks are therefore untyped against the model's view holder. It should declare its holder type so bind-time callbacks are type-checked and raw-type warnings go away.

The class SpaceJoinRuleItem_ extends SpaceJoinRuleItem and implements EpoxyGeneratedModel with no type argument, alongside SpaceJoinRuleItemBuilder. With the raw interface, the generated-model methods that take the bound object lose their type. Any override that uses SpaceJoinRuleItem.Holder as the parameter then either fails to match or falls back to Object, and the compiler warns about raw types. Since the model binds through a nested Holder, the interface should be parameterized with SpaceJoinRuleItem.Holder.

I'm only changing the implements clause and not the method bodies. Still, I need to check that the existing handlePreBind and handlePostBind overrides, and the OnModelBoundListener and OnModelUnboundListener fields, already use SpaceJoinRuleItem.Holder. If they use Object or a raw type, the typed interface will still compile against them, with unchecked warnings. A build of the module should confirm the class compiles cleanly with the typed interface.